The contact and support screen keeps its views in a binding type named AutopayBinding, which belongs to a different screen in name. The views this screen and its click listener share should live under a binding named for the contact and support layout, so the code reads clearly and stays easier to maintain.

ContactClickListener takes the fragment, a binding and an index, and has a secondary constructor with the first two arguments swapped. The binding is typed as AutopayBinding, the same type ContactSupportFragment builds from its CoordinatorLayout root plus the social icons, rows, dial and support text views. The name suggests autopay, not contact and support, which misleads anyone reading the listener. I am giving the contact screen its own binding class, ContactAndSupportFragmentBinding. It holds the root CoordinatorLayout, the four social image views, the RecyclerView, four RelativeLayouts and four SCMTextViews as public final fields.

In the listener only the import and the two constructor parameter types change. The onClick logic and the constructor order stay as they are. The fragment's lateinit field and its construction switch together. Whether anything else still uses AutopayBinding needs a look. A check should confirm each index still reaches the same view and intent.